Several names in the game code don't say what they mean. There is a vague field for the power-up timer, a two-letter shared scale animation, and a long yes/no method whose name reads backwards from its result. This makes the fruit-target and scoring logic hard to follow. I want clearer names that describe what each thing does, with gameplay left exactly as it is.

Three names in this class are poor. When the power effect ends, the code clears `GameActivity.hand.isRunningPower` and zeroes `hand.elapsed`. The name "elapsed" probably misdescribes a countdown, so it becomes `remaining`. The shuffle counter pulses with `Game.gf`, a 0.1 s scale to 1.5 paired with its reverse, which becomes `pulse`. `checkfruitnumberexistornot` returns true when the number is not in `related`. `isUnrelated` says that directly, so callers like Game's texture swap read naturally.

This is a rename only, and the logic stays identical. Each rename has to reach every use. The field goes into the hand's class, which still needs a look for other readers. `pulse` goes into Game's declaration and any other label animations that use it. `isUnrelated` goes into Game's call site. The same pass cleans Game's loop variables and rect, MenuMain's and Settings' rotate actions, and the database handle in Constants. The real risk is string-based callbacks: `CCCallFuncN` looks methods up by name at runtime. The misspelled "genereate_bonus_score" string must match the actual method name once it is corrected, or the bonus popup fails silently. Testing should confirm the build compiles, the bonus popup still shows its score, the shuffle count still pulses back to its original size, and power-up expiry still resets the timer.